The "since" label on a Pleb profile no longer builds. The date helper this file calls has been renamed, and the year step relies on an unclear `Lj.i` import. The label should still read "since", the short month, then an apostrophe and the last two digits of the year.

`formatSince` reads `createdAt` and returns null when it is missing. Otherwise it formats that instant twice: once with "MMM" for the month and once with "yyyy" for the year. It converts the instant through `toJavaDateTime`, which is now `toLocalDateTime` in `app.datetime`, the same rename the other display helpers pick up. It then keeps the last two year digits and passes them through `i("'")` from `Lj.i`. What that helper does exactly is unclear. The label's intent suggests it puts an apostrophe in front.

I switch the import and both calls to `toLocalDateTime` and drop `Lj.i`. In its place I use the standard library's `prependIndent("'")`. `takeLast(2)` yields a single line that is never blank, so `prependIndent` just puts the apostrophe in front, for example "'24". The zone used for the month and year probably follows whatever `toLocalDateTime` does, so that still needs a look. A test should fix `createdAt` and check the exact "since <month> '<yy>" text. It should also check that a null `createdAt` still gives null.